Requesting a phone sign-in code from the chat screen, by resending the code or by the other send-code action, should behave like the other sign-in actions. It should be ignored while a request is already running, store the returned challenge, number and time, and show a refusal in the error row.

Today both places in ChatTaskRunner that ask for a code call the view model's own requestPhoneLogin. One is the resend path: it takes the phone already held in AppState.otpPhone and then empties the text state. The other is the else branch: it invokes the holder's callback first and then asks for the code. Meanwhile, the guest and code-verification actions live as extension functions beside ChatViewModel and share one pattern. They return early when uiStateHolder reports busy and run the call through ChatErrorJob, so failures land in the error row.

I'll add a matching requestPhoneCode in that sign-in actions file. It checks busy, then runs chatApiCoroutine case 4 with the phone. Both call sites will switch to it, and the surrounding steps stay as they are. Adding a busy check inside requestPhoneLogin is the other option, but that would split the sign-in flow across two places. After the switch, requestPhoneLogin probably has no callers left, and that still needs a look.

A test should pin down four things. A resend while busy sends nothing. A successful request leaves the challenge, number and time in state. A refusal shows in the error row. The resend path still clears the text field.